In AccountOfOtherFeeFragment, initRefreshLayout spells out the SmartRefreshLayout pull-to-refresh and load-more listener types by their full package paths inline. That is noisy, and it differs from how every other type in the file is referenced. The listener code should read cleanly and match the rest of the file, as the sibling fragments are being tidied the same way. Behaviour must not change.

Right now initRefreshLayout creates two anonymous listeners, com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, written out with their full package paths. The refresh one resets dataList to a new ArrayList and calls finishRefresh. The load-more one computes pages of 10 items. The full paths were probably needed at some point to avoid a name clash with the older library package, or they were pasted in that way. Either way, nothing in the method needs them now. I'll import both interfaces from com.scwang.smart.refresh.layout.listener next to the other imports and use the short names. I'm keeping the same types rather than switching to lambdas, so the anonymous-class bodies and the RefreshLayout parameters stay exactly as they are.

The one risk is a second import of a class with the same simple name, for example from the old scwang smartrefresh package. That would make the short name ambiguous or bind it to the wrong class, so I still need to check the file's existing imports. The same cleanup is going into the sibling fragments (AccountOfOrderFragment, StockDetailIn/OutFragment, MStockIn/OutFragment and the others). There is nothing new for a test to cover: the project should still compile, and refresh and load-more should work as before.